The form panel's constructor takes four strings named label1 through label4, and its doc comment talks about label3 and label4. Callers can't tell which string captions the x field, the y field, or the OK and cancel buttons. The parameter names and comment should say so, with behaviour unchanged.

mainPanel builds a BorderLayout panel: a 2×2 grid of text and field components on top and a 1×2 row of buttons below. The third and fourth constructor strings become the captions of OkButton and cancelButton. The first two probably caption the x and y fields, in code I still need to rename consistently. The positional names give a caller no hint about order, and the class comment inherits the same opaque names. I'll rename them xText, yText, okText and cancelText and reword the comment to match.

Java call sites bind arguments by position, not name, so I keep the parameter order and types exactly as they are and no caller needs to change. A builder or separate setters would also clarify intent, but that would change every caller for what is only a naming problem. I'll leave the class name and the OkButton field's capitalisation alone to keep the change narrow. A test, if any, should check that the third and fourth arguments still end up as the OK and cancel button captions in that order.